When the boss or talent profile screen opens and the server's stored sex is shown in the radio buttons, it triggers a sex-update request as if the user had changed it. Only a user's own change of sex should send an update.

Right now MineBossInfo registers itself as the OnCheckedChangeListener on sexGroup during view setup, and the existing comment already says it: any programmatic check of rb_1 or rb_2 after that also calls updateSex. BossInfoCallback checks maleButton or femaleButton when the profile loads, so displaying the loaded value fires an update back to the server. MineTalentInfo has the same pattern with talent_sex_rg. I could add a guard flag to suppress the callback during population. Moving the registration is simpler: attach the listener in the callback right after the button is set, so the initial check happens with no listener attached.

For that, sexGroup has to become package-visible so BossInfoCallback can reach it. The talent callback can look up talent_sex_rg itself, which needs the RadioGroup and R imports. One edge case: if loading fails, the listener probably never gets attached, and that path still needs a look. A test should load a profile and assert that no update request goes out, then tap the other button and assert that exactly one does.